The layout binding classes, the grade range row among them, implement an opaque interface named r6.a_2 and look up their child views through r6.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-view lookup helper, and keep behaving exactly as they do now.

GradeRangeBinding currently implements r6.a_2 and, inside the labelled missingId block of bind, calls r6.b_2.a(rootView, id) for et_max, et_min, tv_grade, tv_max_left and tv_min_left in that fixed order. The first null result breaks out of the block, so the id of the first missing view is the one reported. Judging by the call pattern, a_2 plays the role of the ViewBinding contract and b_2.a that of ViewBindings.findChildViewById. I am pointing every binding at androidx.viewbinding instead of renaming the r6 types. That gives clear names and follows the library the rest of the Android tooling expects. In this file I use the fully qualified names, which adds no imports, and the shape of bind stays the same.

Some bindings assign the result without a cast and others cast it. findChildViewById is generic, so the uncast assignments to EditText and TextView should still compile. The lookup order and the missingId exit must not change, because the reported id depends on them. Other bindings, such as NewFolderBinding, SurveyQuestionsBinding and GlobalCourseSettingsBinding, need the same swap. I still need to check whether anything else references r6.a_2 or r6.b_2 before those can be dropped, and the build needs the viewbinding dependency. A test should bind a layout with all five views and then one missing et_min, and assert that the missing id is reported.